When someone logs in or switches accounts while a comment list is already showing, the like and reply/delete actions on those comment items still act as the user the item first saw. They should always act for whoever is logged in at the moment of the tap.

In CommentItemViewModel, the like command and the long-press/dialog command both query DataSupport.findAll(User.class) and go ahead only when a user row exists. The request parameters, however, come from the fields currentUser and currentUid, which are probably set once when the view model is built. If nobody was logged in then, or the account has changed since, those fields are stale or null even though the inner check passes. My fix is to refresh currentUser and currentUid from users.get(0) inside each command, right after the non-empty check. I am not moving the lookup into a shared getter. Each command already fetches the list, so reusing that result keeps the change small and matches how CommentItemViewModel3 is being handled.

A test should construct the item with no stored user, then insert a user and fire the like command. It should check that the outgoing request carries that user's uid and does not crash on a null.